The channel editor's dimensions no longer match what is drawn. The right list adapter lays each channel out at 426 x 90, in a 448 x 631 panel with seven items and no gap. The shared layout constants still describe 300 x 80 items, a 10-unit gap and square 620 x 620 pages. Left and right panes are both 700 x 860.

As a result, focus frames, page slides and pane bounds do not match the items on screen. The constants should describe the real layout so every user of them agrees.

Site items also need to say what kind of item they are, so that different kinds can be handled differently.

The nested size classes in CommonDefine are fixed design-unit numbers, each passed through Util.convertIn and cast to int. The channel sizes are wrong for the current design. CustomItem is 300 x 80 and CustomRightContent is 620 x 620 with an ITEM_GAP of 10. CustomLeftContent copies the 620 x 620 without relating it to items. CustomLeft and CustomRight are both 700 x 860, but the right list is much narrower than the two-column grid.

I will make the item 426 x 90 and the right panel 448 x 631 with no gap, matching the adapter. I will express the left page as two items plus the 20-unit column gap by seven rows, 426 * 2 + 20 by 90 * 7. I prefer that to a literal, so the grid stays tied to the item size if that changes again.

The panes become 900 x 800 on the left and 480 x 800 on the right. That leaves room around the 872-wide grid and the 448-wide list, and below them for the title, count and page number. LiveParam keeps 1920 x 1080.

The (int) casts go away. The new views already pass Util.convertIn(int) straight to int-taking calls such as setPadding, so the int form probably returns an int. I should confirm no float overload is picked for these literals. Setting ITEM_GAP to 0 needs a check wherever it is used, in case something divides by it or spaces focus moves with it.

Left pages slide by the right content's height, 631, while a left page is 90 * 7 = 630 high. I need to look at whether that one-unit difference shows as drift over several pages. INFO_SITEITEM gets an int item type field. Whatever fills and reads site items still has to set it, and its default of 0 must mean something sensible.

A test should pin down the design values: the item size, the left page as a product of the item size, and each content area fitting inside its pane. It should also check that paging through several left pages lands exactly on page boundaries.